The privacy policy dialog lists the camera permission twice. The item numbered 3, about taking photos or videos when posting, appears two times in a row before item 4. Each permission should appear once, with the numbering running 1 to 4, so the notice reads correctly to users.

In `PrivacyPolicyDialog`, `agreementAndPrivacyPolicy` is built by chaining `append` calls, one per permission item. The camera item, "3.我们可能会申请相机权限…", is appended twice in succession with identical text. The dialog therefore shows location, storage, camera, camera again, then device info, followed by the closing sentence saying none of these permissions are enabled by default. This is a plain copy-paste duplicate and not a separate permission, because the text, the number and the trailing "\n\n" all match.

The fix is to drop one of the two identical `append` calls. The other items, their numbering and the final sentence stay unchanged. I should check whether the click-handling code after this ("设置TextView的点击事件") locates spans by fixed character offsets rather than by searching for text. If it uses offsets, removing a line shifts everything after it and those offsets need a look. A check should confirm the rendered text contains the camera sentence exactly once and items 1 through 4 in order.